The shared test base classes are named after "jobs" (Jobs, ScrollingJobs), and their docs point to a separate JOBS.md list. That wording no longer fits, since the README is what describes the games. The test classes and their docs should say plainly that they hold behaviour the versions share.

Today the abstract ScrollingJobs extends Jobs. It carries the behaviour common to m3 and m4: the 21 x 7 map of 32 px cells, the walls and pick-ups on row 5, the scrolling level and the tune restarting. Its Javadoc opens with "The jobs of m3 and m4", which reads oddly now that the shared jobs document is not the reference. I'm renaming the class to ScrollingGameTests, with GameTests as its parent, so each name says what the class is. I'm also rewording the opening to "What m3 and m4 do alike". I'm keeping the WALL and PICK_UP constants, the @FixMethodOrder name ordering and the abstract hooks exactly as they are.

Since this is a rename, the file has to move to match the new class name. M3Test and M4Test must extend the new name, M1Test and M2Test must extend GameTests, and the GameTests doc has to refer to ScrollingGameTests and the README. RulesTest's comment about "jobs" needs the same wording change. Method names stay the same, so NAME_ASCENDING order keeps the quit test last. The check is simply that the suites compile and run exactly as before.